The fragment's tab pager adapter field is still named `adapter`, which is vague next to the other adapters a wallpaper screen holds. It should be renamed to a clearer name. Every caller must keep behaving exactly as it does now.

Today `WallpaperItemClickListener`, the tab configuration strategy, reads `fragment.adapter` in both the position-0 branch and the default branch. It null-checks the value and calls `NullChecks.throwUninitialized("adapter")` when the adapter is missing. `WallpaperTabsListener` reads the same field several times as it clears and refills the adapter and attaches it to the `ViewPager2`. I am renaming the field to `pagerAdapter` on the fragment, so every read has to follow. A reader I miss breaks the build rather than misbehaving quietly. Accessors and any other users of the field probably need the same update and still need a look.

I am leaving the string passed to `throwUninitialized` as "adapter". That keeps this a pure rename with no change to what the user sees. A test should pin down that tabs still configure for position 0 and other positions, and that a missing adapter still throws the uninitialized error.